Searching from several screens crashes whenever no view holds focus. This happens when the user presses the search button or the keyboard's search/enter action without first tapping the text field. Hiding the keyboard should work whether or not anything is focused, so that the search always goes ahead. Tests also should not need to fake focus first.

Right now both search paths in WdcxActivity hide the soft keyboard with getCurrentFocus().getWindowToken(). These are the editor-action listener on etSearch and the search button's click handler. getCurrentFocus() returns null when no view in the window has focus. In that case the call throws a NullPointerException before the search text is read and before the next screen is opened. The comment above the first call admits this: it says a view must have focus there. The tests work around it by calling shadowOf(...).setCurrentFocus(etSearch) before typing. The same pattern appears in LpcxActivity, TxtqActivity and SuggestionActivity.

The fix is to take the window token from the edit text itself, for example etSearch.getWindowToken(). The keyboard being hidden belongs to that field, which is attached to the same window, so the token is always there. I could instead add a null check on getCurrentFocus(). That would skip hiding the keyboard in exactly the case we care about, so I'll avoid it. I'll drop the outdated comment and apply the same change in the other activities. Then I'll remove the setCurrentFocus calls from DkTest and BmfwTest, so the tests prove that a search runs without any focus being set.